When a user denies USB permission for a MIDI device, the connector still keeps that device recorded as if it were usable, so later code can act on a device the app cannot open. A denial should leave no device recorded. The packet-parsing loop should also walk exactly the whole four-byte packets held in the buffer, so no partial or stale packet gets parsed.

In PermissionReceiver.onReceive, device is assigned from EXTRA_DEVICE before the grant check, and the comment says it stays recorded on a denial. The denial branch only logs, so device stays set even though nothing was granted. Anything that checks device to decide it is connected will probably be misled. I keep the early assignment, because the log message in the denial branch prints device, and then clear device to null after logging. The comment needs to say it is cleared on denial. Callers that read device still need a look to make sure they handle null.

In the read loop, the bound is numBytes / 4, which comes straight from the raw byte count. I change it to np, a count of whole packets. Where np comes from, and how it relates to numBytes and the bufferIdx reset just above, still needs checking. p still steps by 4 on every path. A test should pin down that a denial leaves device null, and that a read whose byte count is not a multiple of four parses only the whole packets.